Cancelling a fault event through the data retriever has no test coverage. Nothing checks that a user without the vCOps admin privilege is refused, or that a fault already cancelled at the controller cannot be cancelled a second time. I want both behaviours covered, including the exact error messages callers see, so that a regression in fault cancellation is caught.

As I understand it, the retriever's cancelFaultEvent takes a resource and a fault identifier. It probably checks the signed-in user's privileges before forwarding the cancel to the controller. The test class already signs in a "retrieval-test" user, and that user lacks the admin privilege. So the first call, cancelFaultEvent(6, 3), should throw a RuntimeException whose message is exactly "User has no admin privilege and cannot cancel faults". I pin the full message so that a different failure path cannot pass for a refusal. I also add fail after the call so that silent success counts as a failure, which means importing Assert.fail.

Next I sign in through RetrievalTestEnvironment.signIn as "retrieval-admin" with the "Global.com.vmware.vcopsAdmin" privilege. Cancelling esx-02's fault once should succeed. A second attempt should fail with "Could not cancel fault", because the controller has nothing left to cancel. The admin sign-in would leak into later tests, so I restore "retrieval-test" in a finally block. I should still check that the test environment's fault fixture really tracks cancellation state.